Several helpers in the shared base activity use vague parameter and local names, such as a generic `str` for any string and `i` for a permission result. This makes the code harder to read and makes IDE hints less useful for anyone calling these helpers from subclasses. Rename these so each name says what it holds: the stored play info, toast text, user id, preference value, and grant result. Behaviour must stay exactly the same.

BaseActivity has helpers that subclasses call all the time. `toast`, `setUserId` and `putData` each take a parameter called `str`, so the signature gives no hint of whether it is a message, an id or a stored value. Inside `getAvPlayInfo`, the local that holds the result of `getData("avPlayInfo")` is also `str`. In `onRequestPermissionsResult`, the loop over `grantResults` uses `i`, which reads like an index rather than a permission result. I plan to rename these to `avPlayInfo`, `text`, `userId`, `value` and `result`. The names match what each one holds, and `value` pairs with the existing `key` in `putData`.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. I don't need to change other files, though I'll probably do a quick search for overrides that should be renamed the same way. The logic is unchanged: the length check before `split(",")` in `getAvPlayInfo` and its comment about `"".split(",")` returning `[""]` both stay, as does the loop that sets `isGranted` to false and breaks on `PERMISSION_DENIED`. No new test is really needed. If one is wanted, it should check that an empty stored value gives an empty array, that "a,b,c,d" gives four items, and that any denied result marks the permission as not granted.